The Order model misspells the delivery address field and its accessors as "Deliverty", and callers have to use that misspelling too. It should be spelled "Delivery" everywhere, so the code reads correctly and nobody trips over the typo when searching or adding new callers.

The `Order` class holds the address in a field named `DelivertyAddress`, exposed through `getDelivertyAddress` and `setDelivertyAddress`. `FragmentOrderInfo` fills it by joining the ship address, city, state, zip and country from the JSON. `OrderInfoAdapter` reads it back to show the "Address : " line in the order detail header. Nothing about the behaviour is wrong. The name is just a typo that has spread to every caller.

I am renaming the field and both accessors rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value. Because this is a plain rename, every caller has to move in the same change or the build breaks. That means the setter call in the fragment and the getter call in the adapter, which display the same text as before. I still need to search the project for any other uses of the old names and for any serialization that relies on the field name. A test should confirm that the joined address set in the fragment comes back unchanged through `getDeliveryAddress` and shows up in the header.